When the app goes to the background and is resumed at almost the same moment, the long-poll connection can stay in slow mode while the app is in the foreground. Resuming should always leave polling in normal mode, so new events keep arriving promptly.

Today BackgroundTimerTask.run sets isInBG and calls Connector.longPoll.setSlowModeDelayed on the timer thread. onResume runs on the main thread: it cancels backgroundTimer and undoes slow mode only if isInBG is already set. Cancelling a Timer does not stop a task that is already running. If run starts just before onResume, onResume can see isInBG still false and skip setNormalMode, and the task then switches to slow mode anyway. The activity ends up resumed with slow polling.

I'll take a lock on CustomTitleActivityImpl.class around both sections and have onResume null out backgroundTimer. The task bails out if backgroundTimer is null, so a late-running task can tell it was cancelled. Cancel alone can't do this. Whatever order the two threads enter the lock, we end up in normal mode. I'll make sure the code that schedules the timer sets backgroundTimer before the task can fire. A test should run the task after onResume and assert that isInBG stays false.